The notification permissions bridge no longer matches the current web core. The core no longer offers the permission store the bridge calls by its old name. Its shared permission store is now reached through CookieManager2, under different method names. The bridge should keep forwarding origins, allowed-state queries, allow, clear and clear-all to the core's shared store, so that site notification permissions keep working.

Today each INotificationPermissions method calls straight into NotificationPermissionStore.getInstance() and hands over the origin and callback unchanged. The core now exposes that shared store as CookieManager2. Its method names are unclear and don't describe permissions. I'll keep the bridge a thin pass-through rather than add an adapter layer. The mapping is getOrigins to getCookies(callback), getAllowed to removeCookie(origin, callback), clear to flushCookie(origin), allow to setCookie(origin) and clearAll to removeAllCookies(). The names are misleading, removeCookie above all, so I'll check each core signature to confirm it takes the same arguments and does the permission operation, not a cookie one. getAllowed must only read state. I'll also update the class comment so readers know the store lives in CookieManager2.

The same core update touches ExtensionWebViewDelegate. The PermissionCallback type moves under CookieManager2, the file-chooser grant call changes to setFilePaths, and onPageStartedEx changes to removeValue. So those need to move in step. A test should check that each bridge method reaches the matching core method with the same origin and callback. It should also check that allow followed by getAllowed reports true, and that clear and clearAll remove the permissions.